In the store screen's tap handler, the local variable that holds the stored ad click count is named `checkAdTag`. That reads like a tag or flag, not a counter, and it hides what the comparison against `AdConfig.adCountTag` means. Rename it so the gating logic reads clearly, with no change in behavior.

Today the handler reads `AdPreferences.getAdClickCount(getActivity())` into `checkAdTag` and compares it with `>=` against `AdConfig.adCountTag`. The nearby comment explains that the counter climbs on each direct pack open and an ad shows once it reaches the threshold. The name `checkAdTag` suggests a boolean or an identifier, so anyone reading the condition has to go back to the getter to see it is a count. Naming it `adClickCount`, after the getter, makes the condition say what it does: compare clicks against the threshold.

This is only a local rename. The value, the `>=` comparison and the interstitial branch stay exactly as they are. I also considered renaming `AdConfig.adCountTag`, but that field is probably used elsewhere, so I leave it for now. I still need to check for any other use of `checkAdTag` inside this method. No test change is needed, but the existing tap-count behavior should still pass.